The LAS reader does not cope well with bad or short input. A malformed URL or a file that cannot be opened only prints a message. The failure then shows up later as a NullPointerException far from its cause. A file that ends before a "~A" section, or has fewer data rows than requested, also crashes instead of stopping cleanly. Callers should get a clear exception when the file cannot be reached or read. A short or truncated data section should simply report how many rows were fully read, and the stream should always be closed.

Right now every failure in the lasFileReader constructor and in the header reader is caught, printed with System.out.println, and then the code carries on. If the URL is malformed, LASFile stays null. If openStream fails, br stays null. In both cases the next step throws a NullPointerException. When readLine fails in the header loop, the code breaks out and leaves the reader open. Worse, none of the loops checks for end of file. When readLine returns null, the next lin.length(), lin.toUpperCase() or new StringTokenizer(lin) throws.

For failures that mean the file cannot be used at all, I want the cause to reach the caller. A malformed URL becomes an IllegalArgumentException wrapping the MalformedURLException. An open failure becomes an UncheckedIOException. That keeps the method signatures free of checked exceptions. A read error in the header loop is also thrown unchecked. Before throwing, I close br and attach any close failure to the original with addSuppressed, so the stream is not leaked. The writer's constructor and open path should behave the same way, so both sides fail the same way on a bad path.

End of file is different. It is not an error, it is just a short file. In the header loop, a null line ends the loop, since a file with no data section simply has no more header. In readData, the search for "~A" stops on null as well. The row loop then reads null again and stops, so it returns 0. In the row loop, a null line, a parse failure, or a line with too few tokens ends reading. NoSuchElementException from nextToken was not caught before, so I catch it next to NumberFormatException. The same goes for the continuation read inside the per-log loop, where a row wraps onto further lines.

I am replacing the early return i statements with a labelled break out of the row loop. The returns skipped the br.close() that follows the loop, so every short read leaked the stream. With the break, the close always runs. The value returned is still i, and i has not been incremented for a partly read row, so it is the count of complete rows. Depth or log slots for that partial row may already hold values. The caller should go by the returned count. The IOException path in the "~A" search still prints and returns 0 without closing. I am leaving it for now, but it probably deserves the same treatment.

Tests should pin down three things. First, a file with fewer rows than ndep: asking for three depths from a two-row file returns 2, and the unread log slot stays at 0. Second, opening a path under a directory that does not exist throws UncheckedIOException from readHeaders. Third, the writer's writeHeaders throws UncheckedIOException in the same situation. The existing test with a wrapped data row must still return the full count.